The upload path checks connectivity through an older network helper, not the one the SDK entry point now sets up with the application context during init. Uploads should check connectivity through that same initialised helper, so the check works and the code builds.

Right now UploadTask calls NetworkUtil.isNetworkAvailable() before sending. When that returns false, it logs "Network not avalible!" and returns an HttpResponse with status -1 and an empty body, which onPostExecute treats as a failure. The new MtaSDK.init hands the Application to NetworkUtils.setContext, and that is the helper the rest of the SDK is moving to. If UploadTask stays on NetworkUtil, it either will not compile, if that class is going away, or it queries a helper that probably never received a context. I could keep NetworkUtil as a thin forwarder, but that leaves two helpers with separate context state. Pointing UploadTask's import and call at NetworkUtils is simpler.

The early-return behaviour stays the same: still -1 with an empty body, and nothing is sent. Any other callers of NetworkUtil still need a look so that nothing mixes the two helpers. A test should pin down two cases after MtaSDK.init. With no connectivity, the task yields status -1 and sends no request. With connectivity, it goes past the check and sends the request.